The scene controller's method for activating a node is exposed as `startNode2`, even though its own error messages already call it `startNode`. Callers across the codebase, including the download manager's error and status handling, should use the plainer `startNode` name so the API reads consistently.

In the download manager, error handling picks `errorKeys[errorCode-1]` after checking the index bounds and that the entry isn't null, then asks the listener to start that node. Status handling does the same with `statusKeys[inIndex]` when `NEXT_NODE` is set. Both call `listener.startNode2`. The scene controller defines that method, yet its null-id check already throws "startNode(): sNodeID can't be null!". The method name and its message disagree, and the odd "2" suffix tells callers nothing.

I'm renaming the method itself to `startNode` and updating every caller in the same change. That covers the download manager, the error registry, RichMedia, the pipe event registry, the result and search caches and the search manager. Keeping `startNode2` as an alias would leave two names for one behaviour, so I'm not doing that. Nothing changes beyond the name. The bounds checks and the `ERROR_NODE` handling through `setTextContent2` stay the same, and the surrounding catch blocks still swallow exceptions. The `...2` naming on `setTextContent2` and `getTextContent2` is left for another time. A clean compile is the main test, and a check that `NEXT_NODE` still starts the keyed node would confirm nothing slipped.